The request serializers call `writeFieldBegin` and `writeListBegin` on `BinaryProtocol`. That vocabulary no longer matches the protocol API the model classes are moving to, and some classes import the protocol from different packages. Every serializer, FollowersRequest included, should use one consistent protocol API. Wire output must not change.

Today `FollowersRequest.write` emits up to four optional fields: sessionId as field 1 type 11, id as field 2 type 12 via `SGEntity.write`, pagination as field 3 type 12 via `Pagination.write`, and searchTerm as field 4 type 11. Each one is written only when it is non-null. Before each value it calls `writeFieldBegin`. The protocol class now names that operation `writeFieldHeader`, and list headers become `writeListHeader`. Callers still using the old names probably won't compile.

The fix is a straight rename at every call site. I keep field ids, type codes, null guards and ordering identical, so the bytes on the wire stay the same. I am choosing this over adding an alias on the protocol, because an alias would leave two names for one operation. Several sibling model classes also need their `BinaryProtocol` import pointed at the `billing.rpc.protocol` package. FollowersRequest's import still needs a look. A serialization test should pin down the exact bytes for each combination of null and non-null fields, including the all-null case.